On the audio page, pulling to refresh or loading more while the device is offline leaves the refresh or load-more spinner running forever. When the server's response cannot be parsed, the list and gallery can be left showing stale or inconsistent content. Separately, a broadcast asking a fragment to refresh can crash the app if it arrives without the fragment or page id extras. The page should always finish its loading state, redraw after a parse failure, and handle such broadcasts gracefully.

In the data-loading method, when `RegHelper.isNetwork(baseActivity)` is false we show the network layout and return right away. The refresh and load-more gestures are still active at that point, so `refreshLayout` never hears that the operation ended and keeps spinning. The fix is to end it on that early-return path, using `isrefresh` to choose between `finishRefreshing()` and `finishLoadmore()`, the same distinction the caller relies on. In the parse-failure catch block we force `resultcode` to -1 so the normal adapter update is skipped. Because of that, `mAdapter` and `galleryAdapter` never get told to redraw. I'll call `notifyDataSetChanged()` on each, null-checking both since either may not exist yet. I still need to check that the code after the catch already finishes the refresh layout for the -1 case. I think it does, because a toast is shown there.

In `BaseBroadcastReceiver`, `intent.getExtras().getString(...)` throws a NullPointerException when the intent has no extras bundle. Then `fragmentId.equals(...)` throws again when an extra is missing. I'll switch to `getStringExtra` and put the constants first in the `equals` calls, so a malformed broadcast is simply ignored. Tests should cover three things: an offline refresh and an offline load-more each stop their spinner, a malformed body still redraws the adapters, and a broadcast with no extras does not crash and does not trigger `getAudioData`.